The calculator misbehaves in three places. CLR after XY still applies the old power base. MR while a second operand is being typed keeps stale second-operand state. A digit typed right after √ is appended to the root instead of starting a new number.

CLR resets the operands, oper and finalResult, but it never touches powerBase. So "2 XY CLR 3 =" probably still computes against the base 2 instead of showing 3. Resetting powerBase to 0.0 alongside the other fields fixes this, and I'll update the comment to match. The MR branch clears var1Num, var1Dot, var1Dec, var1Percent and oper before loading memNum into var1Num. The var2 fields are left alone, so a half-typed second operand leaks into the next operation. "1 + 3 MR + 1 =" with memory 8 should give 9. I'll clear var2Num, var2Dot, var2Dec and var2Percent there too, so MR replaces the whole calculation.

In the branch that formats finalResult or shows "Error" (probably the square root path), equalPressed is not set after a successful result. The next digit therefore appends to the root. Setting equalPressed = 1 on success makes "9 √" then "5" display 5, the same as after "=". The error path stays as it is. Tests should pin all three sequences, plus the existing negative-root "Error" case.